SignUpViewModel no longer builds against the reworked base and auth modules. The progress contract, the settings repository, the sign-up submitter's input and result types, the navigator and the location of AuthTokenStore have all changed, and the other auth view models have already moved over. Sign-up should behave exactly as before. Progress should follow the submission, the name errors should show inline, other failures should go to the global notifier, and success and back should navigate. The inline name errors should come from the feature's own Android string resources instead of the shared string constants.

Today the view model overrides `showProgress` and calls `addSources(signUpUseCase.loadingState())` in `init`. It reads settings through `settingsRepository.settings()` and builds a `SubmitInput` for the submitter. It matches `SuccessResult`, `InvalidNameResult`, `EmptyNameResult` and `ErrorMessageResult`. For the name cases it writes `StringResources` strings into a `MutableLiveData<String?>`. It navigates with `onSignUpCompleted` and `navigateBack`. None of these names exist in the updated modules any more. The sibling view models show the new shape: `progress` as the overridden property, `bindProgressSources(this, ...)` from `ProgressViewModel.ProgressHelper`, `valueState` on the settings repository, `loading` on the step, and nested `Input` and shortened result names such as `Success` and `ErrorMessage`. `AuthTokenStore` now lives under `navigation`.

I follow the sibling view models' pattern rather than write a local adapter. That keeps the auth view models consistent. I call `bindProgressSources` in `init` exactly where `addSources` was, so progress still tracks the submission from the start. For the navigator, success now maps to `openDestination305` and back maps to `openDestination306`. The numeric names are unclear, so I should confirm they are the sign-up-completed and back destinations before relying on them.

The bigger semantic change is in `errorMessage`. It becomes `MutableLiveData<Int?>` holding `R.string.invalid_name` or `R.string.empty_name`. I import the feature's `R` for those ids. The `ErrorMessage` branch keeps passing `result.errorMessage` to `MessageNotifier` and leaves `errorMessage` null. The clearing at the start of `signUp` still sets it to null. Whatever observes `errorMessage` (probably the sign-up fragment or its binding) must now resolve a resource id and treat null as "no error". That observer needs a look. The `init` comment still refers to `showProgress` and should probably say `progress`.

A test should pin down four things. Each result maps to the right outcome: `Success` calls the completion destination, `InvalidName` and `EmptyName` set the matching string ids, and `ErrorMessage` notifies globally while `errorMessage` stays null. A fresh `signUp` clears any previous error. `progress` mirrors the submitter's `loading`. `navigateBack` hits the back destination.